On the alerts map, an alert whose area is made of several separate polygons shows only one of them, and tapping any other piece does nothing useful. After the map refreshes, old circles and epicenter images from the previous draw also seem to linger in what the map tracks. Every piece of an alert's area should be drawn and tappable, while an area shared by different alerts is still drawn only once.

Today addJtsPolygon returns early whenever mapHasPolygonWithGeocode finds any polygon already carrying those geocodes. The first piece of a multi-part alert adds such a polygon, so every later piece of the same alert is skipped as if it belonged to another alert. Even if a piece got through, polygonsSet.put under currentAlert.getId() would overwrite the earlier piece, leaving only the last one findable on tap. Separately, the redraw path clears polygonsSet but not circlesSet or groundOverlaysSet, so those maps keep entries for overlays from an earlier draw.

I will skip only when this alert has no polygon yet and another alert already covers the geocodes. That keeps the dedup between alerts and lets every piece of one alert through. Later pieces go under the alert id plus a space and the current map size, which stays unique because the size grows with each put. I still need to check that the tap handler and mapHasPolygonWithGeocode can resolve these suffixed keys back to the alert; trimming at the space would be the natural way. I will also clear circlesSet and groundOverlaysSet next to polygonsSet on redraw. A test should check three things: a multipolygon alert draws and registers all its pieces, two alerts with the same geocodes draw one polygon, and a second draw starts with empty circle and overlay sets.